SubsDetailsEmitter, the class that queries subscription SKU details, implements an interface named only v_2 and overrides a method named c that takes a b_2.a_2 emitter. That makes its role in the reactive Single pipeline hard to read and maintain. It should be written against the standard RxJava single-source subscribe contract instead, like the other emitters.

Right now SubsDetailsEmitter implements v_2 and overrides c(emitter: b_2.a_2). The names are unclear, but the other emitters in this change, such as InAppQueryEmitter, ConsumerProxy and FilteredNewspapersEmitter, are moving from the same pair to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). Where they call the emitter, emitter.b becomes emitter.onSuccess. So v_2 plays the on-subscribe role and b_2.a_2 plays the Single emitter role. I'll switch the imports and the header here so that this class stays consistent with the others and stays consumable by the callers that wrap it in SingleCreate.

The body stays as it is: it still builds the product list from skuList with the "subs" type and uses the l_2 builder. I still need to check the rest of the body, past what I'm editing now, for calls on the old emitter type. Any call to b probably has to become onSuccess, and any error call needs the matching SingleEmitter method. The SingleCreate import may go unused in this file. A test should subscribe through a Single and check that the skuInfoList result arrives once as a success.